The lifecycle test only checks pause and resume while the app sits in the main menu. It never checks that a game in progress survives the full pause, stop, restart and resume cycle, picking up where it left off on the same engine. That is the path taken when a phone backgrounds the app mid-game, so it needs coverage.

Right now the test pauses the controller and checks that the MIDlet is paused, that timer 0 is paused and that Util.getAppTime stays frozen during a 200 ms sleep. It then resumes, checks that the engine container is still host.engine, and asserts the state is "gs_mainMenu". A real game loop is never running, so a frozen or dead game thread after a stop would go unnoticed. I want a live game started through host.play(). After advancing 3100 ms, I wait for charData[0][ACTIVE] to become 1 and for LOCY to grow, which shows the character is really moving. Then I do pause().stop(), sleep 1500 ms and confirm app time has not moved. Next I do restart().resume() and require both app time and LOCY to advance past their stopped values. The main-menu state check no longer fits and goes away.

The engine thread reads systemPause while the host thread flips it. Once a real game loop is running, a stale read could leave the engine stuck paused or keep it running while it should be frozen, so the field needs to be volatile. The longer sleep gives a racy loop more time to show movement it should not make.